In an author goal's argument editor, the type dropdown lists only Text, Number and True/False, followed by blank entries, one for each potential story event. Authors need to choose Character, Environment or a specific plot point as an argument type, and the blank entries should not appear.

Today the options array for the type combo box is sized potentialStoryEvents.size()+3, but only indexes 0–2 are filled. Every remaining slot stays null, so the JComboBox shows one empty row per potential story event. I'll make the array five slots larger than the event list. Slots 3 and 4 become "Character" and "Environment". Each story event then gets a label built from its getName(), after casting the list element to StoryEventTemplate. Whether every element of getPotentialStoryEvents really is a StoryEventTemplate still needs a look.

The labels must match what Trait expects, since it checks type.equals("Character") and type.startsWith("Plot Point"). So the plot-point label has the form "Plot Point (name)". I still need to check how an "Environment" type gets resolved downstream. A test should confirm that the combo holds size+5 entries and none are null. With no story events, it should still hold exactly five. Each plot-point label should start with "Plot Point" and contain the event's name.